When a response has code 1 but its data does not match the expected type, the callback reports an unknown error, or a network error when the device is offline. It should report a data-parse error, the same as any other body that cannot be parsed. Users and support then see "bad data" instead of an error that wrongly blames the connection.

Today MyGsonResponseBodyConverter catches every Exception and rethrows it as a plain RuntimeException that carries only the message. Gson's own exceptions, the JSON syntax and type-mismatch ones, probably are RuntimeExceptions, and they lose their type here. MyCallback then cannot tell them apart and maps them to ERROR_UNKOWN, or to ERROR_NETWORK when there is no active network. The existing test even records this behaviour with the comment about the Gson error arriving wrapped. The smallest fix is to rethrow RuntimeExceptions unchanged before the general catch and keep wrapping only checked exceptions. I prefer that to teaching the callback to read messages, because type checks are more reliable than text.

The test needs two changes. The code-1 bad-data body should now assert ERROR_DATA_PARSE. The unknown and network branches still need coverage, so I need a real non-parse failure. A MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST does this, sent through an Api built on a client with retryOnConnectionFailure(false) so OkHttp does not retry the call. I expect ERROR_UNKOWN while the network is available and ERROR_NETWORK after the active network info is cleared.